The login code still uses the old dialog callback types and the old session field names. The shared dialog classes and the login session holder have been renamed or reorganised, so the login handler no longer compiles. Update it to the current APIs without changing behaviour. For error code 1900023, the failure callback must still fire only after the user dismisses the notice. The post-login link dialog must keep its empty close handler. The session must still be cleared before the new user's details are stored.

The login handler relies on three things that have moved. It shows the 1900023 notice through `WebDialogUtils.showActivityDialog` with a `NoticeDialog.OnCloseListener`, and calls `rSCLoginCallback.onFail(msg)` from `onClose`. It writes `LoginState.uid`, `uname` and `accessToken` after `LoginState.clear()`. It opens the "logined" link dialog with a `WebLinkDialog.OnCloseListener`. The dialog layer now centres on `NoticeDialog`, whose one-button form takes an `OnConfirmListener`. Web-content dialogs take `WebContentDialog.Callback`. The session holder has moved to `userId`, `username` and `token`.

The change is a mechanical swap, matching the edits in the init and pay handlers. The notice listener becomes `NoticeDialog.OnConfirmListener`, and `onFail` moves into `onConfirm`. I check that the one-button confirm path still ends by invoking the listener, so the callback still waits for the dialog to be dismissed. In `NoticeDialog` the confirm click calls `dismiss()` and then `confirmListener.onConfirm()`. I still need to look at what `showActivityDialog` does with the listener, including what happens if the dialog is dismissed by back press. The `(Activity) context` cast stays as it is, so a non-Activity context still throws into the outer catch. The link dialog uses the `WebContentDialog.Callback` import with an empty `onClose`. `vname` and `userInfo` keep their names.

Other readers of `LoginState` need the same renames; the pay handler is already updated. Any remaining references to `uid`, `uname` or `accessToken` should probably be found by a full build. A test should check three things. `onFail` fires only after the 1900023 notice is confirmed. The token stored in `SdkPrefs` matches `LoginState.token`. A fresh login leaves no field from an earlier account.